The class that runs a social game inside an NIM chat room is named as if it were an Android Activity. It is not one. It is a host object built with a room ID, a game ID and a parent view. Please rename it to reflect what it is. Code that still uses the old name should keep compiling.

SocialGameActivity takes roomId, gameId and a rootViewParent ViewGroup, and it manages the game view. It also subscribes to EventRegistry on the owner's lifecycleScope and launches a SendProtoReportJob that passes itself as a qualified this. The "Activity" suffix suggests an Android Activity, which misleads readers. I'm renaming the class to SocialGameHost and updating the qualified this@ reference in the report job launch to the new name.

A hard rename would force every caller to change at once. The chat-room game callbacks probably still refer to SocialGameActivity. So I'll add a typealias SocialGameActivity = SocialGameHost at the bottom of the file, with a short doc comment saying who uses the old name. That keeps those call sites compiling. A typealias only covers Kotlin sources, though. Any Java callers, reflection or string-based lookups of the class name still need a check. Tests should confirm that code typed against the old name still compiles and behaves the same.